The file-list refresh helper in the file manager no longer matches the activity and layout it works on. It points at resource holders, binding fields and activity members that the activity no longer offers. After a refresh, the selection count should read zero and "select all" should be unchecked. If a search was active, it should end and the list options row should come back. The loading indicator should be hidden.

Right now RefreshFileListAction reads its strings from resources.StringResources. It writes to binding fields named countText, checkBox, focusView, headerLayout and loadingView. It calls listAdapter, updateHeader, isSearchActive, setSearchMode and updateFooter on the activity. None of these line up with what FileManagerActivity and its layout binding expose now, so the helper probably doesn't resolve at all. Sibling jobs such as SelectionStateJob and ResultHandlingJob are being moved the same way: they use R.string, tvSelectedCount, cbSelectAll, llListOptions, progressBar, the adapter field and the searchActive property. I want this helper to follow that pattern rather than keep wrapper lookups.

In concrete terms, the helper will use R.string.countFormat and the real view ids. It will reach adapter, which the activity now exposes as internal. It will set searchActive directly. In place of the old header and footer calls it will call resetSelectionUi and dismissStatusHelper. I still need to check that both exist on the activity with the behaviour I expect. The search branch has to keep its order: focus moves to tvPath before search mode is cleared and llListOptions is shown again. A test should pin down that after a refresh the count text is formatted with 0, cbSelectAll is unchecked and progressBar is gone. When searching, it should also check that searchActive becomes false and llListOptions is visible.